The stencil runtime probe's check that a framebuffer survives deletion of its attached GL names leaks state when it fails. If the completeness check throws, or the clear throws, the probe framebuffer stays bound and is never deleted, and pending work is not flushed. Later probes and rendering then run against a leftover binding and a dangling framebuffer. The probe should always restore the default framebuffer binding, flush, and delete its framebuffer, whether it passes or fails.

Right now the attached-object-deletion probe binds `framebuffer` and calls `glCheckFramebufferStatus`. If the status is not `GL_FRAMEBUFFER_COMPLETE` it throws an `IllegalStateException` at once. The cleanup comes only after the clear: binding framebuffer 0, calling `flushForReadback()` and calling `VkGlFramebuffer.deleteFramebuffer(framebuffer)`. So on the failure path, which is exactly what this probe exists to detect, that cleanup never runs. The same happens if `VRenderSystem.setClearColor` or `clear` throws. Whoever catches the exception then has the probe's FBO still bound, and the FBO is never deleted.

I'll wrap the status check, the clear colour and the clear in a try block, and move the rebind to 0, the flush and the delete into a finally block. Keeping the cleanup in the probe itself, rather than making each caller recover, keeps the resources owned where they are created. The PASS log stays after the try/finally, so it runs only on success, and the exception still reaches the caller.

One edge case: if the cleanup itself throws inside finally, it would mask the original exception. I accept that here. A test should force an incomplete status and check two things: the exception message, and that binding is back to 0 and the framebuffer is deleted.